The settings screen's lazy items for the screen-time-limit header and the invite button do not render, because the Java lambda holders look up singletons that `SettingsLazyItemContent` does not expose under those names. Only the empty items are wired up today. Both items should show up like the others.

`SettingsLazyItemContent` already exposes `instanceD` and `instanceE` as plain three-argument functions taking scope, composer and changed. Each one forwards `emptyItem` or `otherEmptyItem` through `o1.d_2.invoke3`. The comment says the holder wraps these in a composable lambda and cannot take a composable lambda as its block directly. The other content lambdas, `screenTimeLimitHeader` and `inviteButtonContent`, have no such entry. So any Java holder that reads `instance` or `instanceC` has nothing to read. I am fairly sure those are the names the holders read, but I need to confirm it against each holder.

I will add `instance` and `instanceC` in the same form as the existing two, as `@JvmField` vals of type `Any`. They must stay plain functions, not composable lambdas, for the reason the comment gives. I will also widen the comment so it covers all four lambdas and all the holders, not only ScreenLambdaHolder. The holder code that reads these fields probably needs changes as well, so I will check it. A test should render the settings list and confirm that the header and invite button appear while the empty items still compose to nothing.